On the zhi-dui task status screen, a response missing "retcode" or "retmessage" causes a parse failure that is only printed to the log, and the user gets no feedback. The screen should show the standard "get JSON failed" message in that case, like the related task screens.

Right now the response handler in ZhiDuiRenWuQingKuangActivity parses the body into TaskDataHolder.daDuiRenWuGaiKuang and reads "retcode" with getInt. A nonzero code shows the server's retmessage and skips parsing. If either key is missing, getInt or getString throws JSONException, and the catch only calls printStackTrace. The comment says as much: the error is only printed. So a malformed body leaves the user looking at an unchanged screen with no explanation.

The fix is to show a failure dialog in that catch. I set messageDialog.tag to -1 and call showDialogOK with R.string.get_json_fail, passing null for the callback. That matches what the other handlers for these task screens do, so the same message and tag are used everywhere. I also update the comment above the retcode read. The DaDui screen additionally covers a non-success response through an else branch. Whether this activity needs the same still needs a look at the enclosing condition. A test should feed a body with no "retcode" and assert that the get_json_fail dialog appears with tag -1.